Several Robolectric test classes each carry their own copy of the same small routine: take the intent that a screen has just started, build that activity from it and set it up so the test can inspect it. The copies differ slightly. Some check which screen was started, some use unchecked casts, and some tests inline the build call directly. This makes tests harder to read and lets the checks drift apart. The wanted outcome is one shared way to follow into "the screen that was just started", either any screen or one of an expected class, that every test uses.

Today SocialInsuranceViewTest has a private next() that returns shadowOf(app).getNextStartedActivity(), and a static start(type, intent) that runs Robolectric.buildActivity(type, intent).setup().get(). NearbyPageActivityTest has a public follow() that also asserts the component class name. QuickLookDoctorActivityTest and TangshanInvestmentActivityTest each resolve the class through Class.forName with an unchecked cast. MipcaActivityCaptureTest and QueryCityActivityTest inline the build call. Nothing in these copies is wrong on its own. The trouble is that each test class reinvents the same helper, so whether the started screen gets checked depends on which copy a test happens to use.

I'll put two overloads into TestSupport, which already holds idle(), show() and startApp(). next(from) reads the next started intent, loads its component class with asSubclass(Activity.class) so there is no unchecked cast, and builds and sets it up. A ClassNotFoundException becomes an IllegalStateException. next(from, type) calls that, asserts type equals the actual class, and returns type.cast. I compare exact classes rather than using isInstance because the tests name the exact screen they expect. Promoting NearbyPageActivityTest.follow into the shared class would also work, but it lives in an activity test and has no untyped variant, which TangshanInvestmentActivityTest and QuickLookDoctorActivityTest both need.

Edge cases. The shared helper does not idle first, so callers that relied on next() idling must now do it themselves. QuickLookDoctorActivityTest.tap has to call TestSupport.idle() explicitly. Once the helpers stop throwing Exception, its throws clauses can go. TangshanInvestmentActivityTest returns null when nothing was started, so it has to test with peekNextStartedActivity() and leave the intent in place for TestSupport.next to consume. The shared helper would fail with a NullPointerException on a missing intent. In this file, one test still checks only the intent extra without building the screen, so it keeps a direct getNextStartedActivity() call. The payment-year test now reads "commondStr" from year.getIntent() after building, which checks the same value. Unused imports of Intent, Robolectric and Activity go in every touched file.

No new test is needed. The existing tests have to keep passing with identical assertions, and they now also pin down that each screen followed by type is the exact expected class, which several copies never checked.